Call sites across the codebase spell out the `CommonUtils.` qualifier on small helpers such as `numberValue`, `concat`, `concatThree` and `join`. It adds noise to already dense lines like the array-mapping loop in `ListMapSuspendLambda`. The helpers should be called by their bare names, with behaviour left exactly as it is, so the code reads more cleanly.

In `ListMapSuspendLambda` there are two loops. One handles an array-like source and reads each element by index up to `ArrayOps.lengthOf`. The other handles a `List`. Both build the callback arguments (element, index, source value) and call `CommonUtils.numberValue(i)` for the index, and the array-like branch calls it a second time to look up the element. I only want to drop the qualifier. Nothing about how many iterations run, what gets passed to `mapFunction`, or the `flattenInto` depth of 1 should change.

For the bare name to resolve, `numberValue` has to be in scope. That probably means an import of the `CommonUtils` member, or a top-level function, in this file and in every other file that moves to bare `concat`, `concatThree` and `join`. I still need to check that no local or member named `numberValue` shadows it here. Since this is a rename of call sites, the existing tests for map and flatMap over arrays and lists should pass unchanged. The indices handed to the callback must still be the same numeric values.